The list adapter for tax documents, along with a few neighbouring classes, is cluttered with casts the compiler no longer needs. The IDE flags them as redundant, and the noise hides real warnings. I'd like this adapter to read cleanly without those casts, while the filtering and list rows behave exactly as they do today.

The filter in the adapter loops over `originalItems` and casts each element to `TaxEntry` before comparing its lowercased `getCapitalizedTitle()` with the lowercased query. In `getView`, every `findViewById` result is cast to `TextView` or `LinearLayout` before being stored on the `ViewHolder`. Since `findViewById` is generic, the holder field's type fixes the return type. So those casts add nothing. The `TaxEntry` cast is redundant only if `originalItems` is declared with `TaxEntry` as its element type, which it probably is, though I'll confirm that before relying on it.

I'm only dropping casts. I'm leaving logic alone: the raw `ArrayAdapter` superclass, the locale-aware lowercasing and the `contains` match all stay as they are, because those would be behaviour changes and belong in separate work. The same tidy-up is happening in the list activity and a couple of other classes, where needless locals are inlined, so the cleanup stays consistent. There is nothing new to unit-test. The checks are that the project compiles with no new warnings, that searching the list still narrows it case-insensitively, and that rows still show subject, header, value, category and date.